When a call is in progress and I leave the room, there is no way to see it or get back to it from the home screen. Only the room's timeline shows the "call active · tap to return" bar with its running timer. The home screen should show the same bar while any call lasts. It should tick the elapsed time, open the call screen for the first ongoing call when tapped, and disappear when the call ends. Without this, a user who navigates away from the room has no quick path back to the call.

Right now TimelineFragment owns all of the current-calls bar logic. renderCurrentCalls asks callManager.getCalls() for the calls and cancels any pending tickCurrentCalls. It hides the bar when there are no calls. Otherwise it binds the calls along with DateUtils.formatElapsedTime of the time since the first call's connectedAtMillis, and it reposts the tick a second later only when connectedAt is non-null. onTapToReturnToCall takes the first call's mxCall and starts VectorCallActivity with CallArgs built from roomId, callId, opponentUserId, the inverted isOutgoing flag and isVideoCall. The home screen's NewHomeDetailFragment has none of this.

The home fragment needs exactly the same behaviour. I could copy both methods into it, but then two copies of the timer and intent logic would drift apart. Instead I'll move them into the call package. One piece becomes an extension on CurrentCallsView that takes the CallManager and the tick Runnable. The other is an extension on CallManager that returns the return-to-call Intent, or null when there is no call. Each fragment keeps its own Runnable, so removeCallbacks and postDelayed still target that fragment's instance, and each one decides whether to start the activity. TimelineFragment shrinks to one-line delegations and drops its SystemClock, DateUtils, isVisible, CallArgs and VectorCallActivity imports.

The home fragment then has to become a CallManager.CurrentCallListener and a CurrentCallsView.Callback. In onViewCreated it sets the bar's callback, registers the listener and renders once. In onDestroyView it unregisters and removes the pending tick so nothing fires on a dead view. onCallsChanged may arrive off the main thread, so it posts the render and checks that view is still non-null. The layout and its binding also need a CurrentCallsView; the binding looks it up by the mainCurrentCalls id, which the layout probably still needs to gain.

The existing call test should grow, not split. After tapping the room's bar and checking the CallArgs, it should open HomeActivity and wait for the home detail bar to show. Tapping that bar should start an activity with the same CallArgs. After the hang-up syncs, the test should check that both bars are gone.